When a user edits one of their uploaded videos, the description they type is thrown away. The update request always sends an empty description. Editing a video should save the description from the form, along with the title and category, so the video info stays accurate.

In UploadVideoFragment, the EDIT branch calls "api/v2/vod/user/updatevideo" with an UpdateVideoRQM built from getUid(), classifyId, videoTitle, a hard-coded empty string, and classesRPM.getVid(). The fourth argument is probably the description. So whatever the user enters in etVideoDesc never reaches the server, and an existing description is likely overwritten with an empty one on every edit. The fix is to pass etVideoDesc.getText().toString() in that position, the same way the form's other values are passed. I still need to check that the upload (non-EDIT) path already reads the field the same way, and that the edit screen pre-fills etVideoDesc from the existing video. If it doesn't, an untouched edit would still clear the description.

Edge cases: an empty field sends an empty string, which matches today's behaviour for that case. Any trimming or length validation should follow whatever the title gets; I need to check how the title is handled. A test should edit a video with a description and assert that the request body carries that text, not "".